When a JPEG tile band covering several unit rows needs more memory than the configured limit, decoding fails outright with an exception that nothing in this path recovers from, even though the decoder already knows how to retry with smaller bands after running out of memory. Over-limit multi-row bands should be retried with fewer unit rows instead of aborting the whole image.

In TileDecoder, before allocating the DCT buffer, the code compares estimateMemory(...) against DefaultRenderState.getWidth(), which acts as the memory limit (zero or less disables the check). When the estimate exceeds it and the band spans more than one unit row (full_x != full_y), it throws InsufficientMemoryException. The existing comment itself admits that the OutOfMemoryError handler below does not catch this type, so the fallback that shrinks the band never runs and the decode dies. A single-row band only logs a warning and proceeds, which stays as it is.

The simplest fix is to throw OutOfMemoryError there, so the same handler that deals with real allocation failures retries with fewer unit rows. I could instead widen the catch to include InsufficientMemoryException, but that touches the retry logic and its ordering; signalling through the error type the handler already expects keeps one recovery path. The import for InsufficientMemoryException then becomes unused and goes, and the comment needs rewording. I should still look at whether anything else expects InsufficientMemoryException from here. A test should set a small limit, decode a tile whose multi-row band exceeds it, and check the image still decodes by falling back to smaller bands, with the single-row case still only warning.